On the "my posts" screen, and on the other news-list screens, the list of posts is changed from a background thread while the loading tasks run. The adapter can be laid out or scrolled while its backing list is growing under it. That can crash with the adapter-inconsistency errors RecyclerView and ListView raise, or corrupt what is displayed. The shared lists should change only on the main thread, just before the adapter is notified. The existing rule still holds: results are added only when the fetch succeeds.

Right now both loadingPostsTask and loadingMorePostsTask call postsList.addAll with the result of DAOG2.getMyPosts inside doInBackground. So the list that newsAdapter reads is mutated on a worker thread. Then notifyDataSetChanged is called later, in onPostExecute. During that gap the UI thread can see a list whose size differs from what the adapter last reported. Other activities do the same through putNewsListWithAds, so I want one pattern across all of them.

I'll give each task its own fetched list, initialised to an empty ArrayList. doInBackground only assigns DAOG2's return value to it. onPostExecute appends it to postsList right before notifyDataSetChanged. Because fetched starts empty, an exception leaves nothing to add, which keeps today's "append only on success" behaviour without extra checks. In loadingMorePostsTask the add comes after taskCurrentlyLoading is cleared, and both happen in the same main-thread callback, so the order doesn't matter. I still pass postsList to getMyPosts from the background. That should only be a read, probably for pagination offsets, but I need to confirm DAOG2 doesn't modify it. I'd rather not copy it, because that would change what DAOG2 sees.

Other activities get the same treatment: putNewsListWithAds moves into onPostExecute. In SearchActivity this has a side benefit. A task cancelled by a newer query never reaches onPostExecute, so stale results can't land in the list. Tests should check that postsList is untouched until onPostExecute runs, that a failed fetch adds nothing, and that successful results are appended once.